The simple-question view in the new exam screen does not hand the HTML content renderer the text color in a form it can use. The question body and every option line are rendered with the shared "222222" exam color resource, but that color reaches the renderer as the wrong kind of value, so the view does not build cleanly or does not color the text as intended. The question stem and every option should render in the intended dark text color, whether options are built fresh or existing option rows are reused.

The view renders the question content into `questionContentPanel` and each option into a `CommonContentView`, always by calling `renderHtml(text, color, 0)`. For the color it currently passes `ErrorCodeUtil.getColor(StringResources.new_exam_color_222222)`. The resource lives in `StringResources`, and its name suggests it holds a color literal as text. Since `renderHtml` renders HTML, its color parameter is probably a string it places into markup. Passing whatever `getColor` returns, probably a resolved int, is likely the mismatch: either it fails to compile against the current `renderHtml` signature, or it produces a color value the renderer cannot interpret.

The fix I want is to read the same resource as a string with `ErrorCodeUtil.getString` and pass that through. One alternative is to convert the int into a hex string at each call site. That adds formatting code in five places and risks mangling the alpha channel. Another is to add an int-accepting overload of `renderHtml`, but that widens `CommonContentView` for a single caller. Reading the resource as the string it already is keeps the call sites the same shape and needs no conversion.

There are five call sites, and all of them need the same treatment. One renders the question stem. One renders options when the children are freshly created in the loop over `datas`. The other three sit in the reuse paths, where existing children from index 1 onward are made visible and re-rendered. In one of these, `count - 1 > datas.size()`, the surplus children are set to `GONE` instead. If any of these is missed, reused option rows could render differently from freshly built ones, so I change every occurrence. The sorting, padding and visibility logic stay exactly as they are.

This sits alongside other call-site updates to newer APIs elsewhere. Examples are `getSuccess`/`getData` on `DataResult`, `execute` on the request builder, and `titleBar.hideView()` in `TopFunctionFragment`. So the goal is to match current signatures rather than change behavior. I should still check that `getString` returns the value in the format `renderHtml` expects, such as a leading "#", and that no other `renderHtml` callers still pass `getColor`.

A test should render a question with several options and confirm that the stem and every option carry the "222222" color. It should also re-bind the view with fewer, equal and more options than existing children. That pins down that visible reused rows get the same color, and that surplus rows in the shrinking case stay hidden.